Importing a viewer config from a tar archive fails when the archive lists its folders as entries of their own, which is what a plain tar command produces. Such archives should import like any other, restoring every configuration file, so users can build archives with standard tools.

Each of the three tar-reading loops splits the entry name on "/" and reads the second-to-last segment to route the file and drop CVS folders. A top-level folder entry such as "current/" splits into a single segment, because Java drops trailing empty strings. Indexing length - 2 then goes out of bounds. Deeper folder entries such as "current/conning/" do not crash, but they are routed as though "conning" were a file. I prefix the name with "/" so the array always has at least two segments, and I skip any entry where entry.isDirectory() is true. A guard on array length would stop the crash, but folder entries would still be treated as files, so the isDirectory check is the cleaner fix. The same change goes into all three loops.

Alongside this, the import path shows its failure message, its overwrite confirmation and its status update through SwingUtilities.invokeLater rather than calling them directly. That move requires cpPath to be final and fileNameStr to be copied into a final local. The test builds an archive with the system tar from the current folder and deletes ConningDefinition.xml. It then imports the archive through the management dialog, expects "[FILE] Import complete", and checks that the file comes back non-empty.